Two factories, for the available-tasks element and the GUI-step element, set their access permissions using the same unexplained raw long number. Nobody reading the code can tell what access it grants, and the two copies could drift apart. The permission should be expressed by a named, shared meaning with the same behaviour as today.

Today WTOAvailableTasksSEFactory and WTOGUIStepSEFactory both pass 6148914691236517205L as the permission-bits argument when they build their element properties. That is 0x5555555555555555, an alternating bit pattern, which probably means "read access in every slot". Nothing in either file says so. The settings package's SFI class is the natural home for access-bit definitions. I will reference a read-access constant there (SFI.ACCESS_READ_BITS) and import SFI into both factories. I prefer that to a private static field in each factory, because a per-class field would keep two copies that could drift, and the meaning belongs with the settings code rather than with these element factories.

The main risk is a silent change in permissions. I need to confirm that the SFI constant holds exactly the old long value. A test should build the properties from each factory and check that the access bits equal 6148914691236517205L. Other factories that pass the same literal probably deserve the same treatment, and I should search the codebase for them.